The ID-card scan activity tests are flaky and leak state into other tests. One test sleeps a fixed 300 ms and then checks the toast once. Another runs its own ten-second loop of sleeping and idling the main looper. Neither waits for the real condition, so they fail on a slow machine and waste time on a fast one. The test class also changes the shared Gallery.photo and never puts it back. I want these tests to wait exactly as long as the behaviour needs and to leave global state as they found it.

Today the happy-path test taps finish and then loops. It idles the main looper every 20 ms until screen.isFinishing() or until ten seconds pass. If it times out, the failure shows up later as a confusing null result or wrong result code, not as a timeout. The no-photo test sleeps 300 ms, idles once, and then asserts the toast text. That is a guess at how long the background work takes. The other test classes already use robolectric.Wait.until, which waits on a named condition. Using it here keeps the suite consistent, and a slow run fails with a label like "the result" instead of a misleading assertion.

For the cancel case, I'll make the toast text itself the wait condition: "照片有误请重新拍摄" equal to ShadowToast.getTextOfLatestToast(). The separate assertEquals on the toast then adds nothing, so I can drop it. I'll keep the checks that backend.ocrs is empty and that the screen is not finishing. One caveat: by the time the toast shows, the upload should already have been skipped, but the OCR check only holds if the code never posts the upload after the toast. That is worth a look. The getMainLooper static import goes unused once both loops are gone, so it comes out.

Gallery.photo is a static that this class sets. I'll capture its value in a field and restore it in tearDown after stopping the backend, so later tests see the original. The same capture-and-restore pattern fits the other classes that touch ChatConfig.MSXFCHAT_SOCKET_IP and the default uncaught exception handler. The tests should pin down that the scan returns RESULT_OK with the parsed entity, and that cancelling shows the toast without calling OCR.